The price-splitting code in the product list adapter stores the whole-number part of a price in a variable with an unclear name. The same pattern appears in sibling views under other opaque names. Readers should see at a glance what the value holds, and the views should read consistently.

In the adapter's getView path, sPrice is floored into an int called sr. That int is written to finalHolder.price, and it is passed with sPrice to ServiceUtils.floatTakeDecimal so that priceDecimal gets "." plus the fractional digits. The comment above explains the split using 12.5 as an example, but the name sr tells a reader nothing. The "everyone buys" column does the same thing with a variable called areaint, and it names its map parameter dummyMap. I want one descriptive name, integerPart, used in both places so the code matches the comment.

This is a pure rename. Flooring, string building and the floatTakeDecimal call stay exactly as they are, so negative prices and whole prices behave as before. I'm not pulling this into a shared helper, because that would change structure beyond a naming cleanup. I only need to make sure no later line in the method still refers to sr. A test isn't really needed, though a quick check that 12.5 still renders as "12" and "." plus its decimal would confirm nothing shifted.